The dyno roller state class no longer lines up with the rest of the model code. Its neighbours now decode with the standard protobuf exception, take CarProto from app.messages, report their kind through the Filter2 enum, and load settings through readFrom. This class still uses the old names, so it stops compiling. It should match them while keeping the same behaviour.

Right now DefaultRollerState applies a received state by calling parse on its left and right RollerSettings. Its parseBytes and parseState methods declare b0, an exception type with an unclear name. getType returns CarProto.ObjectKind.DYNO_ROLLERS, with CarProto imported from app.racing.shared.proto.messages. RollerSettings, RollerSpec and GroundSurfaceConfiguration have moved to readFrom, InvalidProtocolBufferException and CarProto.Filter2 from app.messages. So the calls and overrides here no longer resolve. The fix is a rename that leaves behaviour alone. I switch the two settings calls to readFrom, declare InvalidProtocolBufferException on both decode methods, and return Filter2.DYNO_ROLLERS from the new CarProto location. Both decode methods still just call RollerProto.State.parseFrom and leave the object untouched, and parseState still ignores timeStamp.

I keep the method names parseBytes and parseState as they are. RollerSettings renamed its own parseBytes to parseFrom, but that belongs to MessageCodec, not RollerPairState. I still need to check what RollerPairState now declares, so the overrides actually match. Other users of the old ObjectKind or b0 probably need the same treatment. A test should cover three things: decoding valid bytes and applying them sets both sides, getType reports DYNO_ROLLERS, and malformed bytes raise InvalidProtocolBufferException.